Our dependency-injection modules are not recognised by Dagger. The cache module and a number of feature, service, environment and argument modules are plain Kotlin classes or objects whose provider functions carry no Dagger annotations, so none of those bindings reach the graph. Anything that needs a cache, a service, the default environment or screen arguments therefore cannot be injected. Please make these modules and every provider function in them real Dagger bindings. Their current signatures, qualifiers and construction logic must stay exactly as they are, so consumers receive the same objects they are written for.

Right now the cache module is an ordinary internal class full of `provideX` functions. Most build a cache or a lifetime from an `@ApplicationCoroutineScope` CoroutineScope and a lifetime such as UserLoginSessionLifetime, AccountsBalanceChangeLifetime, BillsCacheLifetime or BusinessMoneyCacheLifetime. The parameters already carry Dagger-style qualifiers. The class and its functions, though, have neither `@Module` nor `@Provides`, so the annotation processor never treats them as bindings. The same gap runs through the smaller modules: SwitchbladeModule, ReleaseEnvironmentModule, CategoryOnboardingModule, the service modules, the PayNow argument modules, the investment cache modules, OrphanCampaignModule, FeaturesModule and DeserializerModule.

The cause is missing metadata, not wrong logic. The bodies already do what consumers expect. They pass the scope and a lifetime, and several lifetimes are built with Dispatchers.Default (the doc comments call these V_2.a() and V_2.b(), names whose meaning is unclear). So the fix is to import `dagger.Module` and `dagger.Provides`, mark each class or object with `@Module`, and mark each provider with `@Provides`. I leave the parameter lists, argument order and return types untouched. Several doc comments stress that order on purpose, for example the bills and intelligent-savings lifetimes taking the session lifetime before the scope.

There are other options. I could put `@Inject` constructors on the cache classes themselves, or swap some providers for `@Binds`. But the providers take qualified parameters like `@ApplicationCoroutineScope`, `@AppPreferencesStorage` and `@RxSharedPreferenceJsonStorage`, and they pass a dispatcher literal. That belongs in a module, and moving it into many classes would scatter the wiring. I also keep each module's shape as it is, class or object. Dagger accepts both, and changing shape would ripple into whatever constructs or includes them.

The qualifiers need the most care. The app-profiles disk cache has to keep its specific DataStorage qualifier. Another DataStorage binding would read and write a different store, and it would still compile. In the goal tracker provider, swapping the two storage qualifiers would also compile, so those annotations must stay exactly where they are. SwitchbladeModule already has `@SwitchbladeStorageKeyPrefix` on its function, and `@Provides` simply sits next to it. I add no scope annotations. As its comment says, whether the money-in and money-out caches share one BusinessMoneyCacheLifetime depends on the scoping the graph applies, and deciding that is outside this task. The function in FeaturesModule returns a lambda that reads `Features.LaunchDarklySdk.enabled` on each call. Annotating it doesn't change that. DeserializerModule hands out a fresh ComponentDeserializer each time it is called.

Some provider functions in the cache module fall between the parts I am editing, such as the card visual cache. I still need to check that every provider there gets `@Provides` too. If one is missed, it silently drops its binding. Each newly annotated module also has to be listed in the `modules` of the right component, or included by another module. I need to confirm that for every component that injects these types, because annotating alone does not add a module to a graph. Further modules elsewhere need the same treatment.

A test should first make the graph build, so the processor reports any missing or duplicate bindings. Beyond that, it should check that the disk cache gets the qualified DataStorage and that the two goal tracker storages are not swapped. It should confirm the release environment resolves to `Environment.Prod`, and that the LaunchDarkly function reflects a change to `enabled` made after injection.